Decoding a video for recording or trimming can crash at the end. If the decoder hands out no input buffer for a while, or the last sample of the clip falls inside the trim range, the code fails instead of finishing. Decoding should end cleanly, with every sample queued and end-of-stream signalled exactly once.

This input-feeding loop has two faults. When `dequeueInputBuffer` keeps returning -1, the code counts idle passes. Once `idleInputCount` exceeds 50, it calls `queueInputBuffer` with index -1, which is not a valid buffer, so the codec rejects it. The give-up path should simply return true. The second fault is in the trim branch. When a real sample is in range, it is queued into `inputIndex`. Then, if `extractor.advance()` reports no more data, end-of-stream is queued into that same `inputIndex`. That queues one buffer twice.

I want one buffer to carry one thing. I'll fold `sampleSize >= 0` into the in-range condition. An in-range sample is queued, the extractor advances, and the method returns false. The next pass gets a fresh buffer. There `readSampleData` reports a negative size, or the time is at or past `trimEndMs`, so the shared end-of-stream path below runs. That path probably returns true. Tests should cover a clip whose last sample is inside the trim range, a trim that ends mid-clip, `trimEndMs` of -1, and a decoder that never frees an input buffer.